The notice screen's component in the OSS notice settings area relies on cryptic helpers. Its null checks go through an unclear static method, j.J from z0.c.a.t, and its inject method takes an interactor of the unclear type z0.k.a.a.g. This makes the wiring hard to read and out of step with the other component classes being cleaned up alongside it. The component should express the same null checks and accept the same interactor through the project's standard Dagger and RIB types. Its behaviour and its error messages must stay exactly as they are.

Today OssNoticeComponent's inject casts whatever interactor it receives to OssNoticeInteractor, so any other type throws a ClassCastException. It then sets parentComponent, fetches a LoadingController through getCameraController, null-checks it and assigns it to the dependencies field. Last, it null-checks getActivity without storing the result. getDeviceInfo and getStateHolder each fetch from the dependency on every call, null-check the result and return it. Every check uses j.J with the message "Cannot return null from a non-@Nullable component method", and the inject parameter is typed as z0.k.a.a.g.

The need is readability and consistency. The sibling components being touched at the same time, such as the area selector and the payment-method creator, move to Preconditions.checkNotNull and a com.uber.rib.core.Interactor parameter. I will do the same here: import dagger.internal.Preconditions, drop the j import, and keep the message text identical. One alternative is to leave j.J in place behind a readable wrapper. That would keep two spellings of the same check across the codebase, so I prefer the standard call. I assume j.J throws on null just as checkNotNull does, and that still needs a look before I rely on it. The inject signature has to match whatever OssNoticeDependencies or the builder interface declares. I need to confirm that interface is updated to Interactor in the same pass, or this @Override will not compile.

A test should pin down three behaviours. A null from getDeviceInfo, getStateHolder, getCameraController or getActivity raises the null-check failure with that same message. inject assigns parentComponent and the loading controller. Passing an interactor that is not an OssNoticeInteractor still fails with a ClassCastException.